Two display bugs in chat and history. When a past conversation is reopened, a message's image does not show if the kept message names the image only by its file id and has no file URL. Also, a message's suggested follow-up questions can stay hidden after the row is bound again with suggestions. Both should display reliably.

In loadHistoryImage I loop over the message's file entries and load only the first one. I take url.file_url and pass it to CommonBindingAdapter.loadImage on both the "http" branch and the other branch. A message restored from the cache probably carries only file_id, so file_url is null and nothing loads. I'll use file_url when present and fall back to file_id, and feed that same value to both branches. I won't drop file_url: live messages still rely on it. If both are null, the value goes through the non-http branch with null, as it does today.

bindMessageSuggestions sets tuijianLL to GONE and returns when there is nothing to suggest. It never sets the layout back to VISIBLE, so a row that is reused or rebound keeps its hidden state. I'll make it VISIBLE once the early return is passed. Tests should check that a reopened history row shows its photo, and that after an answer's follow-ups arrive they appear and can be tapped.